In refreshWidget of UpcomingBDaysAppWidget, the themed RemoteViews is declared under one name and then copied into a second variable, `views`, that only aliases it. This redundancy makes the widget refresh code harder to read. It should use a single, clearly named variable, and the widget's behaviour must stay exactly the same.

Right now refreshWidget declares `themedViews`. It assigns it either the dark layout or the regular layout, depending on isDarkTheme(context). Then it immediately does `val views = themedViews`, and everything after that uses `views`. The extra binding adds nothing: both names point to the same RemoteViews object. I want one variable, and I'll name it `views`, because that is the name the rest of the function already uses. Keeping that name means none of the later setTextViewText and similar calls need to change.

This is purely a rename. The theme branch, the layout IDs and the package name stay exactly as they are. The separate declaration and assignment could be folded into one expression, but I'm leaving that structure alone to keep the edit minimal. Other files get similar naming cleanups, such as dropping the `hide` import alias for setVisible. None of them affect this function. Since nothing changes at runtime, the check is only that the code compiles and the widget still picks the dark layout when isDarkTheme(context) is true.